The callback adapter that the app's task chains pass around implements a set of home-grown task interfaces: a continuation, a database callback, and success, failure and cancel listeners. Its results are wrapped through a parcel writer helper. The rest of the code, including the installation lock helper, is moving to the Google Play services Tasks API. This adapter needs to plug straight into that API as a continuation, success continuation and success, failure and cancel listener. That way it can be attached to real Task objects without a bridge layer, and its wrapped results behave like ordinary completed tasks.

Today AppCallbackAdapter is a single class switching on `kind`, and each interface method casts `delegate` to whatever that kind implies. For the task-related roles it implements TaskContinuation, DatabaseCallback, SuccessListener, FailureListener and CancelListener from the local tasks package. `collectList(TaskResult)` copies the delegate collection into a fresh ArrayList and hands it to ParcelWriter.wrap. `onSuccessVoid(Object)` casts the value to Void and wraps `true`. `signal()` counts down a CountDownLatch held in `delegate`, and so do the success and failure callbacks.

The need comes from the migration. The companion InstallationLockHelper is already being moved onto Continuation, SuccessContinuation, Task and Tasks, with its `then(Object)` method returning `Tasks.forResult(null)`. This adapter is created alongside the same chains, so leaving it on the old interfaces would force callers to keep both vocabularies around. The Play services interfaces also dictate the method names. The continuation becomes `then(Task)`, the success continuation becomes `then(Object)` returning Task, and cancellation becomes `onCanceled()`. Java allows the two `then` overloads because their parameter types differ. The latch comment should name onCanceled rather than signal.

I could keep ParcelWriter.wrap and only swap the interface names. But the return type of a SuccessContinuation is Task, and the natural way to produce an already-completed Task is Tasks.forResult. So both wrap sites switch to it, and the ParcelWriter import goes away. The copy into a new ArrayList stays, so later mutation of the delegate collection still does not reach the result. The Void cast in the success continuation stays too. It is harmless and documents the expected input.

Edge cases need some care. The interfaces are raw, so the kind-based ClassCastException behaviour is unchanged: calling `then(Task)` on an adapter whose delegate is not a Collection still fails the same way. The success and failure listeners presumably also need their signatures checked against OnSuccessListener and OnFailureListener. Those bodies are outside what I'm touching, but their names and parameters must match, or the class won't compile. Every caller that invoked `collectList`, `onSuccessVoid` or `signal` directly, or registered the adapter through the old task handles, probably needs updating. The same goes for anything that still references DatabaseCallback. Those sites still need a look across the project.

A test should pin down three behaviours. First, `then(Task)` with a list delegate returns a completed Task whose result equals the delegate's contents but is a distinct list. Second, `then(Object)` with null returns a completed Task holding true. Third, with a CountDownLatch of count 1, `onCanceled`, `onSuccess` or `onFailure` each release a waiter.